Attributes created through the API, rather than through the CreateClass tool, can leave flags such as SETTABLE, UPDATEABLE, UNIQUE, REQUIRED, INDEXED and VALUEDOMAINVALIDATED unset. The same goes for REFERENTIALINTEGRITYRULE and DATASCALE. Such attributes should get the same defaults CreateClass gives, so that classes built either way behave alike and instances can be created and updated normally.

Today `extendedPreInsert` on the attribute schema object calls the superclass and then only normalises the name and the DATABASEOBJECTNAME. Any flag the caller leaves out stays null on the definition. That probably leaves the stored attribute unsettable or not updateable, or leaves its null-handling undefined, whereas CreateClass always supplies these values. The fix is to fill in the missing values before insert, matching CreateClass. SETTABLE and UPDATEABLE default to true. UNIQUE, REQUIRED, INDEXED and VALUEDOMAINVALIDATED default to false. REFERENTIALINTEGRITYRULE and DATASCALE default to 0. A value the caller does give must never be overwritten, so each one is checked for null first.

I am doing the same for ClassObject's ABSTRACT, FINAL and PARTITIONED flags, which default to false. The placement needs care so the FINAL check on the superclass still sees explicit values. Tests should show that a class defined through a CreateClass file accepts attribute values on new instances. They should also show that an explicit FINAL=true is still honoured, so a subclass is refused with error 30812.